The friend news screen fails when the server's user info does not include an entry for every message's author. Loading then stops partway: avatars and nicknames stay unfilled, the pull-to-refresh spinner keeps spinning and the loading dialog never closes. In edit mode, recycled rows can also lack the selection checkbox. The list should load the users it can, finish refreshing, and show correct rows.

In the response handler, each history message looks up its user with getJSONObject on the "users" object, keyed by the uid. If one uid is missing, that throws JSONException. The catch block only prints the stack trace, so notifyDataSetChanged, onRefreshComplete and dismissDialog never run. The refresh stays stuck and the dialog stays open. I'll switch to optJSONObject and skip messages with no user entry, so the others still get their avatar and nickname. Any other malformed response still throws, though, so the catch also needs to notify the adapter, complete the refresh and dismiss the dialog. That way no failure path leaves the UI hanging.

In getView's edit branch, a recycled view is reused whenever it is non-null. That view may have come from a different layout without btn_select_check. The branch should also inflate item_friends_news when that id is missing. Checking for the id is simpler than adding view types to the adapter. A test should feed a users map that lacks one uid and a malformed payload, and confirm the refresh completes both times. It should also check that entering edit mode shows the checkbox on recycled rows.